The SDK's crypto, cache and network classes report caught exceptions through several separate error loggers. Those loggers don't write anything we can collect later. I want every caught error written to the shared file log so it can be gathered and uploaded. That way failures in encryption and config loading don't just disappear.

RsaCipher currently catches any exception during encryption, and any IOException from closing the ByteArrayOutputStream, and passes both to com.alipay.sdk.util.ErrorLogger.log. DesCipher and ConfigLoadTask do the same with that same ErrorLogger, and TokenCache with its own. The package classes call an oddly named Iu4e28L helper. None of these feed the file logger, so the errors never reach the log files that get cleaned up and uploaded. The fix is to point each catch at FileLogger.logThrowable, which writes the throwable under the configured tag into the current log file. I am not adding another wrapper; one sink is simpler.

The behaviour of RsaCipher stays the same. It still returns whatever encrypted holds after a failure and still closes the stream in finally. Only the import and the two log calls change.

Any other callers of the old loggers probably need the same switch, and once nothing uses them they can be deleted. A test should confirm that a logged throwable shows up as a tagged line in the newest file, and that the cleaner deletes older files but keeps the newest when an upload fails.